In the program category listing, the program tag badge sometimes stays hidden on rows where it should appear, probably when recycled rows are reused. Separately, a rapid second tap on an item can leave a stale "open preview" state behind. Both should behave consistently on every row and tap.

In the bind code, `holder.programTag` gets its text and background set according to `type` (for example "Free"). Nothing on the path I'm touching ever makes it visible again, though. If some other branch or an earlier bind hides it, a recycled ViewHolder probably carries that GONE state into rows that should show a tag. I'll reset it to VISIBLE just before the `type` checks, the same way `imgAi` gets an explicit visibility in both branches. Any branch that should hide the tag can still do so afterwards. I still need to check where it is hidden.

In the click listener, taps within 1000 ms of `mLastClickTime` return early, but `openPreview` keeps whatever value it had. That lets a later path act on a preview flag from an ignored tap. Clearing `openPreview` in the debounce branch is the smallest fix. A test should bind a hidden-tag row and then a normal row on the same holder and expect the tag visible. It should also fire a double tap and expect `openPreview` false.